The request-cancelling methods in DeviceHttpClient and DeviceSetupClient cast the dispatcher's queued and running call lists to List<Call>, and the casts draw redundant-cast or unchecked warnings. The goal is warning-free code that cancels every queued and running call exactly as it does today.

When `httpClient` is not null, each cancel routine loops over `httpClient.dispatcher().queuedCalls()` and then `runningCalls()`, calling `cancel()` on every `Call`. Each result is cast to `(List<Call>)`. That probably dates from an earlier setup where these methods returned a raw type. If the dispatcher now returns a properly typed list of `Call`, the cast adds nothing. It only triggers a warning and keeps `java.util.List` imported for no other reason here. I still need to check the OkHttp version in the build to confirm the return types are typed.

I am dropping the casts and the `List` import rather than adding `@SuppressWarnings`, because suppression would hide a cast that has no purpose. The same pattern appears in DeviceSetupClient, so I am fixing both together. Other files probably have it too and need a look. Behaviour stays the same: the null guard remains, and both lists are still cancelled in the same order. A test should start calls through the shared client, invoke the cancel method, and check that both queued and running calls end up cancelled.